Many test classes wait for an expected toast with the same polling lambda written out inline. Several base or test classes also keep their own private or protected copy of a one-line toast-waiting helper. Toast waiting should be a single shared, readable step available to every server-backed test, so the tests stay short and consistent.

Right now tests such as TransferOrdersTest call until with a lambda that compares an expected string to ShadowToast.getTextOfLatestToast(). Others, like KsqTest, TopUpPayTest, PersonalTest and ShopTest, each define their own toast helper that does exactly that. The copies are identical in behaviour. The duplication exists only because no common place offers the helper. ServerTest already holds until, and it is the root these test classes extend, so that is where one protected static toast(String) belongs. It keeps the same semantics: it polls until the latest toast text equals the argument.

Once that helper exists, I delete the local copies in the subclasses, since a private static method of the same signature would hide it with weaker access and not compile. I also drop the ShadowToast imports where they are no longer used. WithdrawTest still asserts the latest toast synchronously once, so that use stays. Nothing behavioural changes, so the existing tests compiling and passing is the check I need.